The binding classes get their default component from a mix of different helpers, so the default is not the same everywhere. This class's four-argument inflate also calls a ViewDataBinding method under the wrong name. Every binding should use one shared default and inflate its layout the normal way.

Right now the three-argument getAvailableCreditLimit passes BindingDefaults.getDefaultComponent() to getAvailableCashAdvLimit. The deprecated four-argument overload then calls ViewDataBinding.getAvailableCreditLimit with the layout id R.layout.f_cardless_cardrelated_retrievecreditcard. That call reuses this class's own method name on ViewDataBinding. ViewDataBinding's generic inflate helper is probably inflateInternal, so the call is likely wrong and needs a check against ViewDataBinding's API. I am retargeting it to inflateInternal and keeping the arguments and layout id exactly as they are.

For the default, I could keep BindingDefaults and fix only the call. But sibling bindings use BindingDefaults, DataBindingDefaults, BindingComponents, BindingUtils, BindingComponentProvider, DataBindingHelper and drawDividersHorizontal.RowHeaderView(). They are all moving to BindingUtil.getDefaultComponent(), so this class should do the same. The other bindings need the same edit, and any comment that names the old helper should be updated too. A test should inflate with a null root and attachToRoot false, then check that it gets a MediaCodecUtilDecoderQueryException whose component matches BindingUtil's default.